The data-binding implementation classes compare variable ids against hard-coded numbers such as 8 for the suit bottom sheet view model. Those numbers silently break if the generated id assignments shift when variables are added or renamed. Each binding should refer to its variable by its named id.

Right now CusSuitBottomSheetBindingImpl.setVariable accepts a variable only when the id equals the literal 8. It then casts the value to SuitBottomSheetViewModel, and any other id returns false. The number is only correct while the generated BR table happens to give suitBottomSheetViewModel that slot. Once variables are added to any layout, the numbering probably changes, and the literal then matches some other variable, or nothing. The cast could then fail, or the real model would be rejected. I'll import com.syneno.techloop.BR and compare against BR.suitBottomSheetViewModel. I'll reword the comment so it no longer cites a number.

The same literal pattern appears across the sibling bindings, so I'm replacing them together. Those are the editor, sticker, main, category, eraser, select-suit and add-sticker bindings. Where a setter calls notifyPropertyChanged with a literal, I'm changing that too. It has to agree with the setVariable check. In the main binding, the fieldId 0 check becomes BR._all. A test should pin that setVariable with the named id stores the model and returns true, and that an unrelated BR id returns false.